Two problems in the client factory. First, auth0TokenApiClientRx and authTokenApiClientRx share one cache slot, so whichever is called first decides the backing Retrofit. The Auth0 token client can end up talking to the v2 gateway, or the reverse. Each should always use its own base URL. Second, the upload-client rotation can be corrupted by concurrent callers.

Today auth0TokenApiClientRx builds an AuthTokenApiClient from sAuth0RetrofitRx. It then stores it in sRxClients under the AuthTokenApiClient::class.java key with putIfAbsent. Per the doc comment, authTokenApiClientRx uses that same key. So if the gateway-backed client is cached first, the Auth0 call gets that client back from putIfAbsent and returns it. The other order breaks the gateway path the same way. The fix is to cache the Auth0 variant under a separate key. Auth0::class.java fits: the cache is keyed by Class, and that name marks which domain backs the client. The putIfAbsent race handling stays the same. Either caller still returns whichever instance won. The is-AuthTokenApiClient check on oldClient still guards the cast. The doc comment needs rewriting, since it currently describes the collision as expected behaviour. Whether anything else reads sRxClients under the Auth0 key still needs a look.

Separately, getNextUploadClient mutates currentUploadClient and grows the pool lazily. Two threads can interleave, skip an index, or append clients twice. Marking it @Synchronized is the simplest fix for a small, infrequent critical section.

A test should call both token factory methods in each order. It should check that the two Retrofit instances differ, and that repeated Auth0 calls return the same cached instance.